Every controller test repeats the same list of static MockMvc imports for get, post, put, delete and the result matchers. It also writes conflict checks as status().isConflict(), while other statuses such as OK and NOT_FOUND already use shared shorthands. I want the boilerplate gone and the 409 checks to read the same way as the other status checks.

Today TagControllerTest statically imports delete, get, post, put and status from MockMvcRequestBuilders and MockMvcResultMatchers. In duplicateTagRefused it asserts the duplicate with status().isConflict(). Most other status checks in these tests already use OK, NOT_FOUND and BAD_REQUEST, which probably come from OcpTestBase, though HostRulesTest still asserts status().isInternalServerError(). Conflict is the odd one out. My plan is to give the shared base a CONFLICT matcher next to those. The base probably already exposes, or will expose, the request builders and jsonPath for subclasses, so each test can drop its own static imports. I am not adding a shared helper method, because a constant matches the existing style.

This touches many test classes: the audit, certificate, software package, credential and host rules tests, and more. The base class, and ComputeTestBase through it, has to provide every builder those classes use, including multipart and patch. Otherwise compilation breaks. Assertions that still use status(), such as isInternalServerError in HostRulesTest, need that import to stay or to be covered by the base, and I need to check this. No behaviour changes, so the existing tests still passing is the real check: each duplicate must still return 409 with the same error code.